The shop detail screen reads everything through a shop model whose accessor names have nothing to do with what they hold. Latitude sits in "code", longitude in "email", the score in "status", the favourite count in "amount", and the comment list in "photos". The screen only works because the response handler and the screen agree on this private mapping, and every comment has to warn the reader about it. I want the shop's data reachable under names that say what it is, with the screen behaving exactly as it does now, so the next person cannot easily wire the wrong value into a view.

Right now bindShopInfo, addServiceItems and onClick all pull shop data through getters named after unrelated concepts. The favourite check compares getAmount() to "0". The photo comes from getType(). The rating bars and score text use getStatus(). Distance and the navigation intent take getCode() as latitude and getEmail() as longitude. The chain badge reads getCity(). The lowest price comes from getCover(), the member card count from getExtra(), and the comment count from getRemark(). Service rows iterate getTags(), and the comments come from getPhotos(). ShopDetailCallback fills these slots from JSON keys like "dimensions", "isJoining" and "favoriCount". The only thing holding it together is that both sides know the same arbitrary mapping.

The cause is the model, not the screen. ShopListing borrows field names that do not fit this data, so the fix belongs there. Its fields and accessors should be named for what the shop page actually stores: longitude, latitude, lowestPrice, highestPrice, joining, businessTime, photoUrl, score, commentCount, memberCardSaleCount and favoriteCount. The lists become photos for the environment images, projects for the member-card items and comments for the comment list. I could instead keep the old names and add more explanatory comments, which is the pattern the code has drifted into. That is why the activity carries notes like "code and email are passed as latitude and longitude". But comments do not stop a wrong getter from compiling. I could also add wrapper getters with good names on top of the old ones. That leaves two ways to read each value, and the misleading names stay reachable.

The list names are the trap. The name "photos" currently holds comments, and after the rename it holds the PageQuery environment photos, which used to live in "items". So every reader of getPhotos() in the activity must move to getComments(). That covers the comment-list binding in bindShopInfo and the size check in the "view all comments" branch. If one reader is missed, it still compiles, because the comment binding uses a raw ArrayList. It would then quietly operate on photo entries instead of comments. I will treat each use of the old name as something to re-decide, not text to search and replace.

Behaviour has to stay identical, including the quirks. The favourite check is still "not equal to the string '0'", so a null count still shows the red icon. Double.valueOf on the score and Integer.parseInt on the card count still throw on non-numeric input. Only "1" marks a chain shop. The latitude/longitude order into calculateDistance and into the "latitude_shop" and "longitude_shop" extras must stay correct. Now that the names are honest, I will check that the value from "dimensions" still lands in latitude and "longitude" in longitude. I will also update the comments that described the old mapping so they use the new names. Some now have nothing to explain and can be dropped.

ShopDetailCallback has to switch to the new setters in the same step, or nothing builds. The callback comment about storing comments through setPhotos goes away with it. The old intro and district values become highestPrice and businessTime; this screen does not read either. Other screens or adapters may call the old ShopListing accessors, and that still needs a look across the project before the old names disappear.

A test should feed a representative shop detail response through the callback and assert what bindShopInfo shows. It should check that favoriteCount "0" leaves the button unfavourited and anything else turns it red. The score text should format as before. The comment views should show comment entries, not photo entries. The service rows should match the project list. The navigation intent should carry latitude and longitude in the right extras. The "view all comments" tap should do nothing when the comment list is empty.